The null checks in DriveExecutor, and in other classes across the app, call a helper with a short, unclear name (h.r.b.h_2.f and .e). Readers cannot tell what each call checks. The wanted outcome is that these checks use the standard Kotlin runtime checks, so their intent is clear and they stay consistent with the rest of the codebase.

In DriveExecutor, the constructor calls h.r.b.h_2.f on mDriveService with the label "mDriveService". It then calls h.r.b.h_2.e on the result of Executors.newSingleThreadExecutor() with "newSingleThreadExecutor()". findFileIdAsync calls h.r.b.h_2.f on filePath. The name gives no hint of what the helper does, though the label strings suggest a parameter null check and an expression-value null check. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will keep the exact label strings so that any failure message still names the same value. The type argument goes unchecked today, and I leave that as it is.

This is a broad rename. Files such as DriveFileDownloader, ReviewFlowListener and NativeAdObserver move to Intrinsics, Lambda, Function1 and kotlin.Unit at the same time. h.r.b.n_2 stays in use elsewhere, so I leave it alone. A test should check that passing null for mDriveService or filePath throws, and that the message names the parameter. It should also check that a valid Drive still produces a working single-thread executor.